The `onResponse` callbacks in our presenters name their parameters `url` and `s`. Those names are unclear. The first argument is not really a URL in any useful sense, and `s` says nothing about holding the raw response body. We want the anonymous `RequestManager.ResultCallback` implementations in every presenter to use clear, consistent parameter names, so the response-handling code is easier to read and maintain. Behaviour must not change.

In this presenter, both requests, `Constant.CommentDetail` and `Constant.NotesComment`, pass an anonymous `RequestManager.ResultCallback` whose `onResponse(String url, String s)` null-checks `s`, parses it into a `JSONObject` to read `code` and `msg`, and in the detail case also hands `s` to Gson to build `CommentDetailBean`. The first parameter is never used in these bodies. The name `url` probably doesn't describe what it carries, and `s` hides that it is the whole response body. I'll rename them to `tag` and `response`, which probably match the interface's own declaration (I still need to check that). Then I'll update every use of `s` inside the method. That means the null check, the `JSONObject` constructor and the `gson.fromJson` call.

This is purely a rename: the code checks, the view calls and the fallback to the previous bean stay the same. I'm not touching the interface signature, because Java doesn't tie parameter names to overrides, so callers are unaffected. The same rename goes into the other presenters (bank, brand buy, fans list, all comments, binded bank and more) to keep them consistent. No new test is needed beyond confirming that everything compiles and the existing response handling behaves as before.